The card adapter no longer compiles against the rest of the app. The card contract, the payment request bean and the preferences helper have moved on to new names and a new base-URL source. The adapter needs to match them again so that adding a card builds and reaches the right endpoint.

Right now `CardAPIAdapter` overrides `cardAdd`, sets `encrypted` on `BeanPaymentsRequest`, and hands `ClientPreferences.getSession()` to `HttpPostCard` as its first argument. The other adapters are being brought in line with their contracts at the same time: the loyalty and campaign methods are being renamed, and `userRepository.getSession()` is becoming `currentSession()`. So this adapter probably breaks for the same reason. The `CardAPI` method is now `addCard`, the bean exposes `isEncrypted`, and the first request argument should be the base URL, the way the other adapters pass `ClientPreferences.clientUrl`.

I'll rename the override, switch to `isEncrypted = false` and pass `ClientPreferences.clientUrl`. I'll keep the local name `session`, even though it now holds a URL. Everything else stays as it is: the brand uppercasing, the two-digit-year prefix and the result mapping. Callers of `cardAdd`, probably in the payments view model, still need checking. A test should confirm that the built request has encryption off, keeps the expiry parsing, and targets the current `clientUrl` on each call.